When no installed app can open a menu link, the screen should stay open and usable. The more-apps link already falls back to a browser and then a toast, but the privacy link has no such check. A missing browser or store should never close the screen.

The menu test currently covers only the more-apps item. With `checkActivities(true)` turned on, Robolectric refuses to start intents that nothing resolves. The test checks for the "Could not open Android market." toast and then the browser fallback. Nothing covers the privacy item under the same conditions. If its handler lets the failure escape, or finishes the activity around the launch, the user is dropped out of the screen. I still need to look at that handler to see which of these it does.

Rather than write a separate test, I'll have the existing one click `R.id.privacy` first, under the same no-activities setup, and assert `assertFalse(activity.isFinishing())`. An uncaught exception would fail that click as well. Then the test carries on with the more-apps checks unchanged. That needs the `assertFalse` import. The old test name only describes the more-apps fallback, so I'll rename it to the broader point that links with no app to open them leave the screen open.